In the merchant trade-number verification screen, entering all four digits only hides the keyboard. Nothing is submitted, so the user is stuck. The "how to find it" guide links for Alipay and WeChat always send a fixed request code instead of the current one. When verification fails, the error is handled twice and the input is always cleared, even when the error handler has already dealt with it. The screen also still refers to helper, theme and host-configuration classes that have been moved or renamed elsewhere in the project, so it needs to follow those APIs and keep building.

Today the screen builds its four-cell numeric `TextInputView` and listens for the completion state through `onFocusChanged`. Despite the parameter name `hasFocus`, the comment says it reports completion and not focus. When it is true, the code only schedules the keyboard to hide after a 66 ms delay. No verification request goes out. The user fills in the code and then has no obvious way to continue. The natural fix is to call `verify()` at the moment completion is reported, before posting the delayed keyboard hide. Submitting from the completion callback keeps everything in one place. Adding a separate confirm button is not needed, because the input has a fixed length of four.

The failure callback currently clears the input only when `processError(requestCode, error, true)` returns false, which is correct. Right after that, though, it clears the input again unconditionally and calls `processError` a second time. The error is therefore handled twice, which can mean duplicate prompts or a double fragment switch. The input is also wiped even when the handler chose to keep it. I'll drop the two trailing statements so the conditional branch is the only path.

The guide links in `openAlipayGuide` and `openWechatGuide` hardcode `requestCode=j32f-42`. The guide page should receive the code of the running verification, so I'll concatenate `mRequestCode`. I'll keep the `wenview_url` key and the `2147483644` switch type exactly as they are, since whatever consumes them depends on those values. The base URL now comes from the environment holder that replaces `HostConfig`, and I'm prefixing the path with a slash. That assumes the new `getBaseUrl()` does not end with one. I still need to check, because a trailing slash would produce a double slash, and a missing one under the old assumption would break the path.

The rest follows the relocations done elsewhere. The callback interfaces move to the `interfaces` package and the theme config to `config.ui`. `KeyboardUtils` comes from paybase, with `hideKeyboard` in place of `hideSoftInput`. `ResourceConfig.getInstance()` becomes `getTheme()`, and `isDefaultStyle`/`getIconColor` become `usesDefaultColor`/`getLoadingColor`. `LoadingDrawable` takes its colour through `setColor`. The `DensityUtils` helpers converge on `dpToPx` and `spToPx`, which also removes the odd `dpToPixels` call in the pay-number width fitting. The colour rules stay as they are: the refresh text gets a custom colour only under a non-default theme, and the find-how text always does.

One edge case worries me. If the completion callback can fire true more than once for the same four digits, for example after a clear-and-retype or a re-layout, `verify()` could send duplicate requests. The failure path clears the input, which should reset completion to false, but I should confirm how `TextInputView` reports that before relying on it. I also need to check that `LoadingDrawable.setColor` returns a Drawable, since it is passed straight to `setBackground`.

Tests should pin down four things. Completing four digits triggers exactly one verify request and then hides the keyboard. Both guide URLs carry the current request code with a single slash between base and path. A failed verification calls `processError` once. The input is cleared only when `processError` returns false.